The click listeners and adapters build their labels and analytics strings through a helper with an opaque name, n_2.b, in android.support.v4.media. Nobody reading "Been there " or "Fly High " label code can tell what the call does. The helper and its call sites should read clearly, so the count-label and analytics code is easy to follow and maintain, with behaviour unchanged.

In this listener, n_2.b(...) is called twice. The first call takes "" and the result goes to TripAllDataFormatter.format, which builds the analytics payload. The second call takes "Been there ", and the result has getBeen_there_user_count() appended before it is set on beenThereText. In both cases the call is used as a StringBuilder already seeded with its argument, but the name says nothing about that. I am giving the helper a name that describes this job, startWith, in a class named StringBuilderHelper. Calling new StringBuilder directly at every site would also work, but routing through one named helper keeps the edit mechanical and behaviour-identical across the many listeners.

Every caller has to move together: BeenThereClickListener8 and BeenThereClickListener10, LikeTripClickListener, ZoomImageClickListener, MyFriendsFiveAdapter, and probably more. Some use the import and some use the fully qualified name. The other unclear helpers in that adapter, f_2.e and j_2.b, get descriptive names in the same pass. A test should check that the label still reads "Been there " followed by the count after a click. It should also check that the analytics payload string is unchanged.